When the first page image of an ebook fails to load, the book reader never gets an answer. The caller that is waiting for the first page stays suspended forever, and the user sees a reader that hangs. A failed first-page load should end that wait with an error, so that the reader can report the problem instead of stalling.

YLBookImageTarget is a Glide CustomTarget that holds the Continuation from the suspendCoroutine in YLBookReaderUseCase. Today it resumes that continuation only when the first page is ready: it caches the remaining pages in the background, sends 100 on the progress channel and resumes with Unit. It does not override onLoadFailed. So when the first image fails, nothing ever resumes the coroutine, and the caller waits indefinitely. The fix is to override onLoadFailed and resume with an exception. I use an IOException because that is a natural failure type for a load, and the use case comment can then document that the suspension throws it.

The subtle part is that Glide may restart a failed request later, for example on a lifecycle restart, and that would call this target again. A Continuation resumed twice throws. So after a failure the request has to be cleared, which means glideRequestManager must become a property. Clearing from inside Glide's own callback is risky, so I post the clear to the main looper and let it run after onLoadFailed returns. A test should check two things. A failing first load must make the suspending call throw that IOException. No later resume or crash may follow.